The gallery screens lack proper toolbar titles. The photo albums screen should read "Photo albums", both when it first opens and after backing out of an album's grid to the list. A user should always see which screen they are on, and that title should hold as they move around.

In HidePhotosTest the album flow is driven from ImageAlbumsActivity. The test opens the list, taps into an album's grid, checks the lock toast, and presses back to the list, but it never checks the title. When an album is opened, the activity probably puts the album name in the toolbar. On back it may not restore the list title, so a stale album name could remain. The other screens (audio, video folders, hidden videos, the full-screen viewer) are getting title checks at the same time, so this looks like a wider toolbar fix that still needs a look in the activity code itself.

I will assert "Photo albums" once after the albums finish loading and again after onBackPressed, once rlCustomGalleryList is shown. That pins the reset on return, not just the starting value. The string should come from a resource shared with the activity. Its casing matches the "Video albums" check in HideVideosTest, so the two screens read the same after going back.